The Kotlin compiler warns about unnecessary non-null assertions in the native module. Where the code keeps or closes an adopted sidecar file descriptor after opening a container, it uses `!!` on values that are already null-checked. Those assertions should go, so the build is free of that noise and real warnings stand out.

In both places, after a container is opened, the code checks `descriptor > 0 && sidecarFdToAdopt != null` (and `fdToAdopt != null` in the second place). If that holds, it stores the fd in `activeSidecarFds` under the descriptor. Otherwise, if the fd is non-null, it adopts it with `ParcelFileDescriptor.adoptFd` and closes it. Each branch already tests the variable for null right before using it, so the `!!` that follows is redundant. Kotlin smart-casts the value to non-null inside the branch. That only works if the variables are local `val`s, or locals that no lambda captures and writes to. I still need to confirm that, because a `var` changed inside a closure would block the smart cast and the code would fail to compile without `!!`.

I'm only removing the assertions. I'm not rewriting the checks as `?.let` blocks, because that would change the code's structure for no gain. Behaviour stays the same: store the fd on success, close it on failure, and return `descriptor.toDouble()`. A build with no new compile errors and no "unnecessary non-null assertion" warnings here is the main check. The existing open and close paths should still keep the fd on success and close it when the open fails.